When a picture is placed on a sticker before any colour has been chosen, it comes out completely black instead of showing its own colours. Turning on the sticker's shadow also shows nothing behind the picture. A picture set on a fresh sticker should keep its real colours, and enabling the shadow should draw the shadow behind it. Turning the shadow off should remove it again.

In ClipArt the image view's tag holds the tint colour and starts at 0. setColor applies a LightingColorFilter that multiplies each channel by that colour with nothing added. So setImage, which reads the tag, paints an untinted picture fully black. Starting the tag at Color.WHITE makes the multiply an identity, which keeps the colours. It also keeps the tag an Integer, so the cast in setImage still holds. I keep the filter approach rather than special-casing 0 as "no tint", because real black tinting must still work. In the shadow branch the bitmap is only re-set, and the shadow bitmap is never put behind it. Setting a BitmapDrawable of shadowBitmap as the background fixes that. The non-shadow branch already clears the background with resource 0.

The sticker test should set an 8 by 8 red bitmap and draw the drawable into a fresh bitmap, then assert that the centre pixel is red. Next it should turn the shadow on and check the background bitmap's pixel against the expected grey, 0xff555555. Last it should turn the shadow off and assert the background is null.